The chat reducer file in app.chat2 does not build. Besides the two reducers the chat room and the service order details screens need, it carries action-button and home-screen branches that depend on classes outside this build. The received-room branch casts to a raw list type, and the order-details branch writes the service image URL into the order location and the place text into a field the state does not have. I want the file to compile with just the chat-room and order-details reducers, with each order-details value landing in its proper field, so both screens build and show correct data.

ChatStateReducer is one class that picks its behaviour from an integer kind and casts captured, extra and the invoke argument without checks. Today it has five branches. Kind 0 applies a received chat room. Kind 1 builds action buttons with SortComparator and toImmutable, and hands each one a kind 2 reducer as its click handler. Kind 2 calls vm.updateState(Mapper(24)) and then launches a lambda per ChatActionType. Kind 3 fills ServiceOrderDetailsState. The else branch adds the home sections to a HomeColumnScope. That last branch imports home, homelayout, homesections and composition types, and kinds 1 and 2 import app.jobs2.Mapper, sorting and lists. The two screens this build serves only use kinds 0 and 3, so those dependencies only stop the file from compiling.

I don't want to delete kinds 1, 2 and the home branch, because they may be needed later. I'll move them as they stand into a separate source kept out of the build, as an extension on ChatStateReducer with their imports, and have the README say why it stays out. I could instead stub the missing classes so everything compiles, but that would keep code reachable that nothing here calls, behind fake types. Once the move is done, kind 3 becomes the else branch and the file imports only DateTimePatternGenerator, DateStyle and Locale. The header comment should say what went where.

Two real bugs live in the kept branches. Kind 0 casts extra to the raw app.chat.session.MPList, which Kotlin rejects for a generic type. It should be MPList<String> to match participantNames. In kind 3, the buildImageUrl result from order.service.firstImageUrl is assigned to orderLocation, and the place text goes to note. The removed orderLoaded on ServiceOrderDetailsFlow shows the intended mapping: serviceImageUrl takes the image URL and orderLocation takes the place. I'll follow that. The place fallback here is "\u02dc", while orderLoaded used "-". That difference still needs a look, separately from this fix.

Making kind 3 the else branch has a cost. Any reducer built with a kind other than 0 now goes into the order-details code and fails on the p1 cast. So I need to check that nothing in the build still constructs kind 1 or 2. Kind 1 built kind 2 itself, and that code is moved out. Chat action clicks now appear to go through ChatActionClick, but I should confirm that no call site still builds these kinds. The home screen must also not build this reducer for its sections.

Other files have to supply what the kept branches expect. ServiceOrderDetailsFlow needs an updateState overload that takes a ChatStateReducer and casts the result to ServiceOrderDetailsState. It also needs a userData property that returns currentUser, because kind 3 reads the customer under that name. Its orderLoaded and formatLongDate become redundant and go, along with the imports they used. ChatRoomFlow needs a matching updateState for kind 0. The header code wants HeaderController.value and I18nHelper.t, so small extensions go beside ChatActionClick. ScreenLambda's kind 0 gets moved out the same way.

A test should run kind 0 with a received room and a list of names and check that participantNames and the title come through. For kind 3, it should load an order with a known image URL and place and check that serviceImageUrl gets the built SMALL URL, orderLocation gets the place, and a null place gives the fallback. It should also check that completedAt is set only for a COMPLETED order that has updatedAt.